The Robolectric tests for the editor's tools each carry their own copies of the same helpers. ToolActivityTest, MakeupToolsTest and FaceToolsTest all repeat the before-each reset: no pending tutorial, no footer arrow hint, and a cleared editor session and makeup engine. They also all repeat footer tapping, the Done-and-hand-back step, and waiting for stroke threads to settle. The copies can drift apart, and any fix has to be made in three places. I want one shared definition of this editor test setup and these steps, used by all three test classes, with no change to what any test checks.

Today ToolActivityTest's @Before method, freshSession, sets tutorial-pending and arrow-hint-pending to false through AppPreferences. It releases EditorSession, clears its makeup-ready flag and releases the makeup engine. MakeupToolsTest and FaceToolsTest have the same lines in their own freshSession. Inside ToolActivityTest there are three more helpers. tapFooter finds an icon's position in a TypedArray of footer icons and clicks that item. done clicks footer_ib_done, asserts RESULT_OK, feeds the result back to MainActivity through receiveResult, and returns the editor's picture. settle sleeps and idles the main looper in a loop so stroke threads and redraws can finish. The other two classes probably have their own versions, which would explain their imports of TypedArray, Activity, BitmapDrawable, ImageView and Duration.

The cause is plain duplication. Nothing is broken yet, but the editor flow these helpers drive, including the tutorial gate and the result hand-back, belongs to one place. The tutorial test in FaceToolsTest shows why this matters: it sets the tutorial flag back to true after the shared reset. So the reset has to stay in a form that a test can override afterwards, and it must not move into a rule that runs later.

I'll make ToolActivityTest the home for these helpers and keep it small. freshSession's body moves into a package-private static freshEditor, and freshSession just calls it. The other classes' @Before methods call ToolActivityTest.freshEditor(). tapFooter, done and settle become static and package-private. The first two currently read the instance fields main, tool and started, so they need those passed in: tapFooter(main, array, icon) and done(main, tool, started). settle is already a static method, so it only loses private. I considered a shared base class or a separate utility class. A base class would tie all three to one field layout. A new utility file is more churn than this needs. All three classes are in the same package, and MainActivityTest.waitFor is already borrowed the same way by static import, so following that pattern is consistent.

The other classes then import done, settle and tapFooter statically. They drop their own copies and the imports that only those copies used. FaceToolsTest still uses AppPreferences directly for the tutorial case, so that import stays there. MakeupToolsTest loses it along with SelfixApp. Every done() call in ToolActivityTest and the other two becomes done(main, tool, started), and every tapFooter call gets main as its first argument.

One edge case: done still reads shadowOf(tool) and the started intent, so callers must pass the same started they captured in waitFor, not a fresh lookup. If they don't, receiveResult would get the wrong request. Also, static helpers share no state across classes, so this adds no ordering coupling between test classes.

No new assertions are needed. The check is that every test in the three classes still passes with the same expectations. The smoothing, spot, skin-tone, mouth, sharpen, blur, reshape and eye-scale pixel checks stay the same. So do the makeup blends and the rule that only magic opens during the tutorial. If one class now fails, it most likely means its local helper behaved differently from the shared one, and that needs a look.